The offline load flow test opens the crash-operation menu and then goes straight to seal-vehicle, so it never covers the pending-data upload row at the bottom of that menu. Coverage is wanted that this row can be reached and opened, and that it shows the data waiting to go up.

Today the test logs in, taps "Mine", opens the crash-operation item and then taps the seal-vehicle entry. The data-upload entry on the same screen is never exercised. Per the comment I plan to add, it is the last row and has to be scrolled to, so a layout or scrolling regression there would go unnoticed. I'll tap the entry by its string resource, crash_opreation_bar_data_upload, the same way the test already finds its neighbours. That way it doesn't depend on position, and the host's tap presumably scrolls to the row.

After settling, the test should assert that the screen contains the bar_data_un_upload text, with host.describe() as the failure message. The upload entry probably opens a dialog, so I'll confirm it via btnConfirm on ShadowDialog.getLatestDialog(). That closes the dialog, so the existing seal-vehicle steps run from the same menu state as before. I still need to check that ShadowDialog is imported and that the btnConfirm id belongs to that dialog.